In the rental booking sheet, changing the pickup or return location after the sheet has opened does not reach the submit action. A booking can go out with stale location IDs. Submitting should always use the locations currently selected, so customers get the branches they chose.

The submit handler is a remembered `RentalFormSubmitAction`. It is rebuilt only when `inputsChanged` is true or nothing has been remembered yet. Today `inputsChanged` is built only from changes to `coroutineScope`, `viewModel`, `vehicle` and `onBooked`. The comment says the form states are captured as instances and read when the handler runs. That holds for state objects, but `pickupLocationId` and `returnLocationId` are probably plain values captured at construction, so the handler keeps whatever IDs it first saw.

The fix is to add `composer.changed(pickupLocationId)` and `composer.changed(returnLocationId)` to the key check and update the comment to match. The other option is to pass the locations as state holders read lazily. That would change the constructor and its callers, which is a wider change than needed.

A test should change each location, submit, and assert the booking carries the new IDs. It should also check that leaving the locations unchanged keeps the same remembered handler instance.